The real-time video capture code builds its thumbnail with bare numbers: 530 and 300 for size and a 1 for the thumbnail kind. Nobody can tell what the 1 means, and the size can drift from other places that make video thumbnails. Thumbnail size and kind should come from named, shared values, with the same output as today.

In RealTimeVideoAsync, after a capture, the code derives a .jpg path under Constant.VIDEO_ZBCAMER_IMAGE and calls ThumbnailUtil.getVideoThumbnail with filePath, 530, 300, 1 and R.drawable.img_zw as the fallback. It then saves the bitmap as JPEG and stores the path on captureVideo.image_filepath. The 1 is the thumbnail kind passed through to the platform. Android defines it as MediaStore.Images.Thumbnails.MINI_KIND, so I use that framework constant and import android.provider.MediaStore rather than invent my own name for it. For the dimensions I use the shared width and height in Constant, so every video thumbnail uses one size.

I need to confirm that VIDEO_THUMBNAIL_WIDTH and VIDEO_THUMBNAIL_HEIGHT exist in Constant and hold 530 and 300. If they hold other values, the output size changes, and the nearby comment saying the thumbnail is 530x300 goes stale. Nothing else in the flow changes: the path derivation, the fallback drawable and the save step stay as they are. A check should confirm the saved JPEG has the same dimensions as before and that the fallback image still appears when thumbnail extraction fails.